Code outside the language provider needs to read the supported language lists (the ML list and the Bing list), for example to build the pickers, but both lists are private. Reading the last-used source and target languages for text and camera translation also means calling getter functions, while the rest of the Kotlin code expects plain property access. Both should become readable from outside the provider, and the current fallback behaviour must stay the same.

Right now `LanguageProvider` keeps `mlLanguages` and `bingLanguages` private. It exposes the last-used languages through `getOcrFromLang`, `getOcrToLang`, `getTextFromLang` and `getTextToLang`. Each of these looks up a stored TKV name with `getByNameFromUnion`. If the name is unknown, source languages fall back to `smartLanguage` (Auto Detect) and target languages fall back to `englishLanguage`. I make the two lists public so other code can read them, and I turn the four getters into read-only properties, keeping the same lookup and the same fallbacks.

These have to be properties with custom getters, not stored vals. A stored val would be computed once, when the object is first used, and would then keep that value. `TextActivity` reads `textFromLang` and `textToLang` again after the picker returns, expecting the newly saved choice, so a frozen value would show the old language. A custom getter looks at TKV on every read. The lists stay mutable lists; for now other code should only read them.

Every caller of the old functions has to move to property syntax, including `TextViewModel`, `TextActivity`, and probably the OCR view model. A test should set a TKV name and check that it is returned, check the Auto Detect and English fallbacks for unknown names, and check that a second read after changing TKV reflects the new value.